In the eye-sight game, a player can tap cells several times within one round. Each extra tap is scored again and queues another next round, so scores inflate and rounds pile up. Pressing back also seems to leave the screen instead of waiting on the dialog it opens. Each round should take exactly one tap, and back should only open the dialog.

Every grid cell gets a wrong-answer click listener, and the odd cell gets one that adds to num_right and updates tv_num. Both listeners show img_judge with a mark, and every click schedules the next round after 500 ms. Nothing stops a second tap in the same round, so a fast player scores the right cell twice and posts several next-round callbacks. In onKeyDown, after the back-key branch shows its dialog, the method falls through to super.onKeyDown. That probably finishes the activity anyway.

For the guard I use img_judge's visibility rather than a new boolean flag, because the mark already spans exactly the answered period, from a tap until the next grid. Both listeners return early when it is VISIBLE. This depends on the next round hiding img_judge again, which I still need to confirm. The other activities get the same guard on their own judge views. In onKeyDown the back branch returns true so the key is consumed. Tests should check that a second tap on the right cell adds nothing to tv_num, and that back leaves the dialog showing with the activity still open.